When a POP3 mail carries two attachments with the same file name, parsing it keeps only one of them, so the other attachment's content is silently lost. Both attachments need to survive parsing and stay in the order they appear in the message. The first one should still be found under its original file name, so callers that look attachments up by name keep working.

`parseMail` fills the attachments of a `UniversalMail` as a map from name to bytes. Because the key is probably just the part's file name, a second part called "cv.txt" overwrites the first, and callers can't tell an attachment was dropped. Switching `getAttachments` to a list would avoid the clash, but existing code and the test look attachments up with `get("cv.txt")`. So I keep the map and change how keys are chosen: the first attachment keeps its plain file name, and a later one with the same name gets a distinct key. The map also has to keep insertion order, probably a `LinkedHashMap`, so its values follow the order of the message parts. I still need to check how the parsing code builds the map and whether anything else reads the keys expecting exact file names.

In the test I add a second part to the multipart that also carries "cv.txt". It holds the text "letter" and is marked as an attachment. The test then asserts that the attachment values, decoded as UTF-8 and collected with `Collectors.toList`, equal "resume" then "letter". That pins down that nothing is lost and that order is kept. The existing assertion that `get("cv.txt")` returns "resume" stays, so the first attachment keeps the unmodified name. I deliberately don't assert the second attachment's key, so the naming scheme can change later.